RDFUtil.getModel opens the file stream and never closes it, so every model load leaks a file handle. On repeated loads this can exhaust descriptors or keep files locked. The stream should be closed after parsing, even when parsing fails.

Today getModel opens the path through FileManager.get().open and hands the stream to model.read as Turtle with an empty base URI. The Javadoc admits that the opened stream is not closed here. Because nothing releases it, every call holds a file descriptor until garbage collection, if it is ever reclaimed. If read throws on bad Turtle, the stream is also left open.

I'll wrap the read in try/finally and close the stream with Jena's IO.closeSilent. That way a close failure can't hide a parse exception, and the method's signature doesn't gain a checked IOException. I prefer this over try-with-resources because it matches Jena's own idiom. It probably also behaves well if open returns null, but that case still needs a check. The Javadoc must now say the stream is closed. A test should confirm the model still loads, and that a parse failure still propagates while the file stays deletable or closed afterwards.